Saved network devices, such as an "Office FTP" bookmark, appear in the navigation drawer but not in the file chooser's places list. That list opens from the header in the "Move to" dialog. Users who want to move or copy a folder onto a saved device have no way to pick it as a destination. The chooser's places should list saved devices next to the volumes and the app's folder.

The drawer already shows a saved device exactly once, and BookmarksTest checks that. The chooser's places popup, though, is built through RecyclerAdapter, and that adapter only handles certain kinds. The folder rows are kind 6, and any kind without a case throws UnsupportedOperationException. To show places, the adapter needs its own kind. I'm giving it kind 8. Like kind 6, its count is the size of the list in `first`, or zero when that is null. It has no stable ids and one view type. It inflates file_chooser_device_item into a StorageItemBinding held by ChooserConfigHolder. On bind, the row's StorageItem becomes the view model, and a click on the root hands that item to the ResultListener kept in `second`. Where the chooser fills that list with saved devices still needs checking in the chooser code.

The test extends the bookmark scenario. It closes the drawer, creates a "Recipes" folder on the external root, long-presses the folder and chooses Move to. It then taps rl_header2 in the "move_to" dialog and reads the latest popup window. The check is that "Office FTP" appears among its texts, so the device reaches the chooser's places. Then it dismisses the dialog and carries on with the removal step.